Chart styling code reads the theme's colour scheme through a type called `zk`. The name says nothing about what the type holds, so the style builders are hard to read and maintain. The type that `ColorScheme.LOCAL` provides should have a descriptive name everywhere it is used.

In `ChartStyles`, both `primaryStyle` and `secondaryStyle` consume `ColorScheme.LOCAL` from the composer and cast the result to `zk`. They then read `primary` or `tertiary` from it to build a `SeriesStyle`. The cast and the local variable's type are the only places that name this opaque type. The fields read and the `SeriesStyle` arguments carry the meaning, and they stay the same. I am renaming the type to `ColorSchemeValues` and updating these casts to match. I am keeping the cast-based lookup rather than adding a typed accessor on `ColorScheme`, because every call site already follows the consume-and-cast pattern and a pure rename keeps the change mechanical.

The same cast appears in `AppCharts`, `ItemContentLambda`, `ChartStateHolder`, `LineCharts`, `StackedCharts` and `PageContentLambda`, so all of them need the new name too. Any leftover reference to `zk` probably fails compilation, so the build is the main check. A small test could confirm that `primaryStyle` still returns a style whose base colour is the scheme's primary colour.